The contact list canvas code has accumulated small bits of noise that make it harder to read. There is a local variable in the paint routine that is set but never used. A double negation guards the empty-list check. There are redundant parentheses in the sort. Two pointless empty-string concatenations are used when building sort keys and the digit buffer. Tidy these up so the code reads plainly, with no change in what the list draws, how it sorts or how key input behaves.

In `paint`, the local `th` is declared alongside `i` and `ind` and set to zero inside the drawing loop, but nothing reads it afterwards. I can drop both the declaration and the assignment. The early return is written as `!(count() > 0)`. Assuming `count()` never returns a negative value, which is probably true since it is a size, `count() == 0` means the same thing and is far easier to read. I should confirm `count()` cannot go negative before relying on that.

In `quickSort`, the second recursion guard has an extra pair of parentheses around `left1 < right`, which I just remove. When the sort keys are built, `"" + entryAt(i).name` only forces a string conversion. If `name` is already a String, the assignment can take it directly. One subtle difference is null: the concatenation turns a null name into the text "null", while direct assignment leaves a null key, and `compareTo` in the sort would then fail. I need to check that entry names are never null, or keep the current behaviour if they can be. In the key handler, `digitBuffer + "" + (keyCode - NUM_0)` already appends an int to a String, so the empty literal adds nothing.

None of this should change observable behaviour, so nothing else in the class needs to move. A test worth keeping checks that an empty list paints only the white background. It should also check that sorting orders names by char code with upper case before lower case, and that pressing digit keys appends the matching digits to `digitBuffer`.